On the search result screen, editing the search text and tapping search does not search for the new text. It reuses the key that came in with the screen, and a tap only resets the list to page one. Users expect a fresh search on whatever they have typed.

Right now `key` is read from the intent extras once and never touched again, so the search listener on `tvSearch` always queries with the original term. It gets worse: later, a `click(mBinding.tvSearch, ...)` registers a second listener that replaces the one set in `onInitView`. That second listener only calls `iniRefresh(1)`. So the sort-flag logic in the first listener, and its call to fetch data, never run when the user taps search.

The fix has two parts. I will drop the later `click` registration so the full listener is the one that stays. In that listener I will read `mBinding.etContent` into `key` before the refresh. Keeping `key` as a field, rather than passing the text around, means paging and the sort buttons also use the new term. A test should type new text, tap search and check that the request carries that text with the current sort flags. An empty field probably needs a look, since it would now be sent as an empty key.